Running an evolution with EvolutionEngine2 gives the islands no strategy factory, so they cannot create their random individuals from the build settings. An evolution started from the settings should build its population from the configured slots, blocks and exits.

Right now evolve() sets up the FinishedOnAnotherIslandListener and then builds its islands from params. Nothing in it puts a factory into the settings. The islands probably take the factory they generate individuals with from params, so unless the caller sets one beforehand, the population has no way to come from the configured slots. StrategyFactory already builds individuals from an SQSettings, and the test helpers construct it directly. So I will create a new StrategyFactory(params) at the start of evolve(), before any island exists, and store it with params.setFactory.

I do this in evolve() rather than the constructor, so that settings changed after construction, such as reserve bars, still reach the factory. The cost is that a factory the caller set is replaced on every run. I still need to check how the islands read the factory, and whether anything depends on keeping a caller's factory. A test should run a small evolution on hand-made bars, with a population, operators and a termination condition, and check that it returns an individual.